The links test suite covers widget deep links for countdown events and backlog items, but nothing checks the tomato-clock links a widget fires. Those are widget://tmt with action start_tmt, edit_tmt, show_timer and add_tmt, each with an optional curr index. A regression could send a tap to the wrong screen, to the wrong clock, or open an editor with no clock selected, and the suite would still pass. I want coverage that pins where each of these links lands. It should also confirm that pressing back afterwards sends the user to the home screen and does not close the main activity.

The existing tests in LinksTest drive MainActivity through an ActivityController. They build intents with link(...), redeliver them with newIntent, and inspect the next started activity or the dialog on screen through the next(...) and dialog(...) helpers. Countdown and backlog links are covered this way, including one case that points the API base at a local WebApiServer. The tomato-clock family under widget://tmt has no test at all, so its routing in MainActivity is unguarded.

I'll add one test that walks the whole tmt family in a single activity lifecycle, the same way the other link tests reuse one controller. Setup needs a known clock. I'll add a TomatoClockBean named "Read" with 25 through TomatoMgr, so curr=0 resolves to something I can identify. The show_timer path probably relies on the timer service being around, so I'll create TimerService with Robolectric.buildService first. Whether routing really needs that still needs a look, but creating it keeps the test from depending on ordering with other tests. Splitting the test into one per action would mean repeating this setup each time, and it would lose the check that repeated newIntent deliveries keep working on the same activity.

The assertions each need to pin something specific:
- start_tmt with curr=0 starts TomatoActivity, and its "bean" extra is the "Read" clock, so the index is honoured and not just any clock passed.
- edit_tmt without curr starts no EditTomatoActivity. This is the edge case where a missing index must not open an editor on nothing.
- edit_tmt with curr=0 does start EditTomatoActivity.
- show_timer starts TimerActivity with time_is_up set to true.
- add_tmt shows an AddNewClockDialog, not an activity.

Finally I call onBackPressed. The next started intent should be ACTION_MAIN with CATEGORY_HOME, and the activity should not be finishing. That matches the behaviour the other back-press link cases expect.

The test only needs the new imports for these activity, bean, dialog, manager and service classes. It uses the existing helpers unchanged, so no other test code has to move. It stays next to the other link tests in the class.